MyApplication calls library code through opaque short names, S.a_2.l in attachBaseContext and ProcessLifecycleOwner.n().u().a in onCreate. It is hard to tell what either call does. The code should read with the real library API names so maintainers can follow and update it.

In attachBaseContext, MyApplication calls S.a_2.l(this) after super.attachBaseContext. The matching change in MainActivity uses MultiDex.install for the same call, so this is probably the multidex bootstrap and should be written as MultiDex.install(this). In onCreate, ProcessLifecycleOwner.n().u().a(this) probably registers the application as a lifecycle observer. I would write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The alternative is to leave the short names and comment them, but that keeps the dependency on unclear identifiers, so I would rather name the real API.

Call order has to stay the same. Multidex install comes right after super.attachBaseContext. The observer is registered after registerActivityLifecycleCallbacks and before adManager is assigned, because the existing comment relies on adManager being set before onActivityStarted reads it. The file needs the androidx.multidex import, and the build probably has to list the multidex and lifecycle-process dependencies, which still needs a look. A test should check that the application starts and that process lifecycle events still reach the observer.